The driver app still sends its requests over plain HTTP, including the push-notification preference update on the settings screen. All endpoints should be reached over HTTPS, same hosts and port, across every screen, so the app keeps working with a backend served over HTTPS.

The settings screen sends the push preference by passing a hard-coded "http://…:8082/driver/updateAcceptPush" string to startPostClientWithAtuhParams. The response callback then switches on that same string as the url to decide what to do. When it matches and code is "200", it stores isAcceptPush from swPush and shows the success toast. So the URL appears twice, and both copies must change together. If only the request is changed, the case stops matching. The server would accept the change, but the local preference would never be saved and no toast would appear.

I could pull these into one shared constant. But every other activity uses the same inline-literal pattern, for example the feedback, wallet, message list and audit screens. So for now I am keeping the edit to just the scheme, applied the same way in all of them. Host, port 8082, path and params (driverId, sign, isAcceptPush) stay as they are. A test should check that toggling push posts to the https address, and that a "200" reply still saves the switch state and shows the toast.